The callback classes around InvoiceApiImpl log through a shared logger that is reached as `InvoiceApiImpl.h`. That one-letter name says nothing about what the field is, so every trace and error call in CallbackDispatcher, ReceiptCallback and PaymentOrderReceiptHandler is harder to read than it should be. The logger should be reached under a descriptive name so readers can see at a glance that it is a logger. This is a pure readability rename: log messages, log levels and callback behaviour must stay exactly the same.

Right now CallbackDispatcher switches on an index. It casts value1 and value2 to the types each branch expects, logs a trace line through `InvoiceApiImpl.h`, and calls the delegate. Branch 0 maps the response to a payment order first. Branch 4 maps it to refund info and logs a second trace afterwards. The `2, 3` branch catches delegate exceptions and logs them through `h.error`. Nothing is wrong in how it works. The trouble is that `h` is an opaque name for the logger, and it appears in every branch here and in the other callback handlers too.

I'm renaming the logger on InvoiceApiImpl to `logger` and updating every call site to match. I considered giving each callback class its own logger field. That would change which logger name the output is attributed to, and that could affect log configuration. Keeping the single shared field and only renaming it leaves the output identical. Every use is a fully qualified `InvoiceApiImpl.h` reference, so a mechanical rename covers them all. I also need to search the whole project for any remaining `InvoiceApiImpl.h` references, because any I miss will fail to compile. The visibility of the field itself should stay as it is.

I'm deliberately leaving the message strings alone, including the odd "onError(error = {}. events = {})" punctuation and the else-branch trace that passes arguments with no placeholders. Fixing those would be a separate behaviour change. A test only needs to show that the code compiles and that each dispatcher index still calls the delegate with the same mapped value. Where logging can be captured, the test can also check the same trace and error messages appear for each index.